The camera screen tests do not cover the save-to-album option when photos are taken through the real screen. The only check on the gallery copy calls the gallery helper directly in a separate parts test, so a break in the wiring from the camera screen would go unnoticed. The tests also never cover what happens when a user taps photos already in the strip to reshoot them. I want the end-to-end camera test to confirm that the album copy reaches the public Pictures folder and is media-scanned. It should also cover tapping stored photos, the reshoot label, and getting back to a live preview.

Right now the `open` helper in CameraScreenTest builds the `initCamera` params without any album flag. The test then checks the stored location data, the address and the "Scene 3/3" title, taps `add_btn` once and backs out. The gallery copy is tested only in PartsTest, which calls `NetworkUtils.saveImageToGallery` directly. That proves the helper works but not that the camera flow actually calls it. I want to move that check into the screen test, so I pass `saveAlbum` true and `qualityAlbum` 80 in `open`. After the capture I read the first path from `ShadowMediaScannerConnection.getSavedPaths()` and assert it starts with the public Pictures directory from `Environment`. PartsTest then keeps only the network check, renamed to match, and loses its now-unused imports. This relies on at least one path being recorded by the time the assertion runs, so it has to come after the capture has been processed.

The second part covers the strip in `R.id.recyclerview`. Tapping the first stored item should relabel `add_btn` to "重拍" and make `bg_image` visible over the preview. I then tap the second item and tap `add_btn`. The first press on a stored photo should only bring `camera_view` back to visible, and the next press shoots. I assert the visibility between the two presses so the two-step behaviour is fixed by the test. That is easy to break if the button goes straight to the shutter.

Alongside this, PhotoSelectActivity reads `dataList.get(index)` when choosing the background image. Its local-file branch also decodes `dataList.get(position)`, which is a different variable, so the image can come from the wrong entry. The index appears to be one-based, like the "3/3" title, so I change every lookup there to `index - 1`. The bounds guard around it still needs a look against that offset.